Every time the zoom activity comes back to the foreground, it starts listening to position updates again without dropping the earlier listener. After a few stop/start cycles, one position change makes the carousel presenter set the current image several times. Each position change should reach the presenter exactly once, however often the screen is backgrounded and resumed.

Right now onStart calls viewModel.positionLiveData.observe with an inline lambda. That lambda captures the activity, because it reaches imageCarouselPresenter and imageUrls, so each onStart builds a new observer instance. LiveData tells observers apart by identity, so every stop/start cycle adds another one bound to the same lifecycle owner. A single emission then calls imageCarouselPresenter.onCurrentImageSet once per accumulated observer.

I will hold one Observer<Int?> in a property and pass that same instance every time. When LiveData is handed an observer it already holds for the same owner, it does nothing, so repeated onStart calls stop piling up. I could move the observe call to onCreate instead, but that changes when observation begins relative to the setup that happens before onStart, so I prefer to leave the timing alone. The behaviour of the callback stays the same: null positions are ignored, and a non-null position is still used directly as an index into imageUrls, with no bounds check.

A test should take the activity through several stop/start cycles, emit one position, and check that onCurrentImageSet is called exactly once with the matching URL.